In the search results list, a row whose job_offer data is missing or empty can show a salary left over from another result, because recycled rows keep the old text. The salary field should come up blank in that case, the same way experience and location already do.

In onBindBasicItemView the title is set inside its own try block, so a missing title does not stop the others. Before the shared try that fills experience, location and salary, the code already clears getExperience() and getJobLocation(). getJobSalary() is never cleared. The comment in that try says salary comes only from the first job_offer entry. So when job_offer is empty and that lookup throws, the salary view keeps whatever the recycled ViewHolder last showed. That is a stale salary from an unrelated job.

The fix is to blank the salary view with setText("") next to the other two, before the try. This reuses the pattern already there and avoids wrapping salary in yet another try/catch. I also update the header comment: only the title can now keep old text. I'm leaving the title as it is. A test should bind a row that has a salary, then rebind the same holder with an empty job_offer, and check that the salary is empty.